The multi-stop list adapter hides the add/delete area on Start rows, and the favourite area for logged-out users, by passing the bare integer 4 to setVisibility. One comment even has to explain that 4 means INVISIBLE. Readers should not have to remember Android's visibility codes to follow the layout logic, and lint flags raw integers where a named visibility value is expected. Every one of these calls should state the intended visibility by name, and rows should look and behave exactly as they do now.

Right now getView in MultiStopAdapter mixes styles. Most visibility calls use View.VISIBLE or View.GONE. But holder.addDeleteRl on the Start-row branches and holder.favouriteRl in the logged-out branch of the session.isLoggedIn() check get the literal 4. On Android 4 is the value of View.INVISIBLE, so the views keep their layout space without being drawn. Nothing is broken at runtime. The problem is readability. Someone scanning the Start branches sees GONE next to a magic number and can easily "fix" it to GONE, which would collapse the space and shift the row alignment. The first Start branch already carries a comment telling the reader what 4 means, which shows the literal is not self-explanatory.

The fix is to replace each literal 4 with View.INVISIBLE. I'm choosing INVISIBLE rather than GONE on purpose: the comment says the area keeps its space, and I want to keep that behaviour exactly. I'll check all the Start-row branches and the favourite toggle so no stray 4 is left. Then I'll reword the comment so it describes the intent, that the area stays invisible but keeps its space, instead of decoding a number. I won't restructure the branches or factor out the repeated Start-row setup here. That would widen a purely cosmetic change.

Since the constant has the same value, behaviour should be unchanged. A test, if any, should pin down that a Start row's addDeleteRl reports View.INVISIBLE and not GONE, and that favouriteRl is INVISIBLE when the session is logged out and VISIBLE when it is logged in.